The ad callback classes override FullScreenContentCallback and AdListener methods under short names like n(), p(), r(), c() and f(). These do not match the SDK's published callback names. Readers cannot tell which event each method handles. The overrides should use the real SDK method names so the dismiss, failed-to-show and shown handlers are clear.

SplashAdCallback's n() logs the dismissal and calls navigateToNextScreen. Its p(AdError) logs the failure and navigates the same way. Its r() clears splash.interstitialAd. The comment above them talks about "n() and p()", so the meaning lives only in prose. I'm renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are: both dismiss and failure still move past the splash, and showing still nulls the held ad. The comment above n() still names n() and p() and should probably be updated to the new names.

This only holds if the FullScreenContentCallback and AdListener the project compiles against declare these names. The @Override annotations will fail the build if they don't, which makes a useful check. The same renaming runs across the other callbacks: RouteAdCallback, AppOpenCallback, InterstitialShowCallback and AppOpenAdCallback. In the AdListener subclasses, c and f become onAdFailedToLoad and onAdLoaded, and BannerAdActivity's adView.a becomes loadAd. A test should pin down three things: dismissal triggers navigation, a failed show triggers navigation, and showing the ad clears interstitialAd.